In StandingsMenuListener and StandingsOpenCallback, the stored FixtureAdapter sits in a field called `item` and the Fixture in one called `season`. Those names mislead anyone reading the standings flow. The fields should be named for what they hold, and behaviour should stay the same.

Today the listener stores the adapter in `item` and the fixture in `season`. It copies them into locals named `fixtureAdapter` and `fixture` before checking whether the menu item id is `R.id.standings`. `season` is the worst of the two, because the fixture also exposes `getSeasonId()`, so a reader can easily take the field for a season object. I'm renaming the fields to `adapter` and `fixture` and updating the constructor assignments and the reads in `onMenuItemClick`. The renames stay in the field names and touch no control flow.

StandingsOpenCallback has the same pair of misnamed public fields, so I'm renaming them there too. That keeps the two classes consistent. While there I'm also renaming its `longValue` local to `seasonId`. The "key" bundle name stays as it is, because the fragment reads under that name. Both sets of fields are public, so I still need to search the project for other readers of `item` or `season` on these classes. A test that opens the standings entry and checks that the season id arrives under "key" would confirm that nothing changed.